The user-card screen and several other list screens call the recycler-view adapter library and the photo picker library through opaque names like a, h, g, f, c, a_2 and a_3. Nobody can tell from the code what a call does; comments have to explain which overload of a is meant. These names also don't match the libraries' published API, so the documentation is no help and the code is hard to maintain. The screens should use the libraries' own named API, such as BaseQuickAdapter and BGANinePhotoLayout.Delegate. Paging, empty-state, like, follow, comment, delete and photo-preview behaviour must stay exactly as it is.

Right now MomentInfoActivity implements BGANinePhotoLayout.a_2 and a_2.d. It registers an item-child click listener through momentAdapter.a(new a_2.a_3()) and a load-more listener through momentAdapter.a(this, momentRecycler). It reads the list with h(), shows the empty view with c(emptyView), and finishes or ends paging with g() and f(). It shifts removals by i(). The photo preview is built with BGAPhotoPreviewActivity.a_2 and a chain of calls that are all named a. The logic itself is sound. But what each call does is unclear from its name, and the comments have to spell it out: "the cast picks which overload of a is called", "shifted by i()".

The root problem is the naming, not the behaviour. Several adapter methods are called a, so the compiler picks the method by argument type alone. The paging code depends on this quietly: a(data) replaces the list and a((Collection<DynamicBean>) data) appends to it. Because the names are hard to read, that difference is easy to break.

I could wrap these calls in local helpers with readable names. That would add a layer on top of the library, and the odd names would still be in the code. Instead I'll use the library's own names directly: BaseQuickAdapter with OnItemChildClickListener.onItemChildClick, RequestLoadMoreListener.onLoadMoreRequested, setOnLoadMoreListener, setNewData, addData, getData, setEmptyView, loadMoreComplete, loadMoreEnd and getHeaderLayoutCount. On the photo side that means BGANinePhotoLayout.Delegate with onClickNinePhotoItem, and BGAPhotoPreviewActivity.IntentBuilder with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I still need to check that the library version the project depends on exposes exactly these names and signatures.

The edge cases are mostly about keeping behaviour exactly the same. For the first-load versus append split, I'll make setNewData and addData explicit. I'll keep the Collection cast on the append branch so the call lines up with the comment. The delete callback has to keep removing by data index and notifying at position plus getHeaderLayoutCount(), and it has to fall back to notifyDataSetChanged when the list becomes empty. The paging counters must still only move on a non-empty page. An empty page after earlier data has to call loadMoreEnd, and a list that is empty after the callback has to show emptyView. In the preview, zero items means neither branch runs, so the builder only carries the save directory. That stays as it is. I'll also update the comments that mention a and i() so they name the real methods.

The same renaming has to happen everywhere these names appear, since the interface types change. FollowItemFragment, MyArticleFragment and MyFansActivity implement the same listener interfaces and make the same adapter calls. The fragments currently use the fully qualified com.chad.library.adapter.base.a_2. They will need a BaseQuickAdapter import. Any adapter subclasses, such as DynamicAdapter and FocusUserAdapter, probably need a look too, to make sure they extend the named base class.

A test should pin down the paging contract. With startNo at 0 the data is replaced, and with a non-zero startNo it is appended. Two full pages move startNo from 0 to 10 to 20, and an empty third page leaves it at 20 and triggers loadMoreEnd. An empty result list shows the empty view. Deleting a row removes it from getData() and notifies the header-shifted position. Like and unlike move the count by one and flip isSupport. The preview intent should carry the save directory, plus either the single clicked photo or the full list with the clicked index.